The BLE wrapper class BleManager2 calls the fastble library through methods and callback types named a, b, c, e, i and k, and reads device fields through calls like bleDevice.b(). Nobody can tell which call starts a scan, which one connects and which one writes, so the code is hard to review and easy to break. Other modules such as CarKeyManager, BleWebView, CarKeyRegisterFragment and ScanDeviceAdapter have the same problem. The class should use the library's descriptive API, and its behaviour must not change.

Today BleManager2 initialises the manager with .a(true).a(1, 5000L).a(5000). It builds a scan rule through com.clj.fastble.b.b.a_2, scans with an anonymous `i`, connects with a `b`, notifies with an `e`, and writes with a `k`. Each callback overrides methods named a or c whose meaning I can only infer from the parameter lists. For example, a(BleDevice, BleException) is the connect failure and a(int, int, byte[]) is the write success. Several overloads in one anonymous class share the name a, so a signature mismatch would silently pick the wrong one. That is the real risk here.

The library probably exposes readable equivalents already. CarKeyManager calls enableLog(true) and setReConnectCount(1, 5000L) and overrides onWriteFailure, while the very next call in that chain is still .a(5000). So I will map each call by its signature and position onto the named API. The chain becomes enableLog, setReConnectCount and setOperateTimeout. The scan rule uses BleScanRuleConfig.Builder with setDeviceName(true, ""), setScanTimeOut(20000L) and build(), followed by initScanRule. After that come scan, cancelScan, connect, disconnect, notify and write. The callbacks become BleScanCallback, BleGattCallback, BleNotifyCallback and BleWriteCallback, with onScanStarted, onScanning, onScanFinished, onLeScan, onStartConnect, onConnectFail, onConnectSuccess, onDisConnected, onNotifySuccess, onNotifyFailure, onCharacteristicChanged, onWriteSuccess and onWriteFailure. bleDevice.b() becomes getMac(), and exception.a() becomes getDescription().

I could instead keep the short names and add comments, or put a thin adapter in front of the library. Comments would drift away from the code, and an adapter adds a layer for no behavioural gain. Calling the named API directly makes the compiler check every override against a meaningful signature. All parameter values stay as they are: the empty service and characteristic UUID strings, the 20000L scan timeout, the 5000 operate timeout and the reconnect count of 1 with 5000L.

The overload mapping is where mistakes can hide. In the scan callback, a(boolean) is the start, c(BleDevice) is scanning, a(List) is finished and a(BleDevice) is the empty onLeScan. In the notify callback, c() is success, a(BleException) is failure and a(byte[]) is the data path, which still returns early when the data is null or empty. In the connect callback, the four-argument a(boolean, BleDevice, BluetoothGatt, int) is the disconnect. If I swap any of these, the wrong notify* method fires, so I will check each one against its parameter list rather than by order. The write paths follow one pattern, used in the registration, register-success reply, authentication and writeWithCallback sends. In each, the first override is success and the one taking BleException is failure.

This change also has to reach the other callers, or the project stops compiling once the imports move. CarKeyManager needs its remaining .a(5000), b(), c(bleDevice) and exception.a() updated. BleWebView builds JSON from a(), b(), f() and e(); these map to getName, getMac, getRssi and getScanRecord. CarKeyRegisterFragment logs f(), and ScanDeviceAdapter shows a() and b() and sorts by f(). In that sort, getRssi() must keep the same greater-than comparison so the ordering is unchanged. Other modules may still use the short names, and the whole project still needs a search for them.

The goal is zero behavioural change, so a test should pin down that each callback routes to the same notify* hook as before. Failed connects should reach notifyConnectFailure, and successful ones should store the device and its MAC in LockInfo before notifyConnected. A disconnect should clear the auth flag in LockInfo. Notify data should still be ignored when it is empty, and a write failure should pass the exception's description string to WriteCallback.onFailure. The scan rule should keep the 20000L timeout.